When posting an ad, fields of type 7 (phone) get no input in the field form and their value is never saved back to the field. So an account with no phone on file cannot give a contact phone and finish publishing. Phone fields should render as a text entry with a phone keyboard and store what the user types, the same as the other text-like fields.

AdFieldView2 switches on field.getType() in three places. When building the view, types 0, 1, 2, 5 and 6 get an edit text, or a unit edit text if field.hasUnits(). When setting up that input, type 5 gets an e-mail input type. When reading values back, those same types copy inputField's text into field.setValue. The type comment lists 0–6 and 8 but skips 7, so a phone field falls through every switch. That is probably why the contact step has nowhere to type a phone. I'll treat 7 as one more text-like type in the view and read-back switches, rather than build a separate phone widget. It goes through the hasUnits branch like its siblings and only differs in the input type, TYPE_CLASS_PHONE. I'll also add 7 to the comment.

The posting test should open the contact step from the overview. It types a phone with a space and a leading 00 ("0056 912345678"), returns the result, and then checks that the user's ads list contains f_phone with exactly that string. That pins down that the value is stored as typed.